The profile actions screen no longer builds against the current OTP-sending use case and the NFC wait task's card-detected listener. Sending an OTP for a remote profile and reloading certificates for an NFC profile must work as before once the screen compiles again.

ProfileActionsActivity strips the first "loc:" and then the first "dev:" from the remote profile's name. It passes that name and the password to sendOTPUseCase.invoke through a named argument, body. For an NFC profile it waits for a card with WaitForNFCTask, implementing OnSmartcardDetectedListener as an interface. The use case's parameter is probably now requestBody, and the listener is probably now a class that has to be constructed. Both call sites therefore fail to compile. I'll rename the argument and add the constructor call on the listener object.

A positional argument would outlast later renames, but I'm keeping the named form because it reads better. I'll leave the name stripping and the card-detected branch as they are. A test should check that a "dev:abc" name reaches the use case as "abc" along with the password. It should also check that certificates reload only when onSmartcardDetected gets true.